The null-check helper called on every scheduled RxJava source is named just `g`. Call sites like the withdraw-cash request in InputPayPwdActivity read as unexplained noise. Give it a name that says it checks for null, at every call, with unchanged behaviour.

Today `showWitdrawCash` builds the `withdrawCash` request and passes `upstream.subscribeOn(Schedulers.io())` with the message "source is null" through `androidx.activity.result.a_2.g`. The result then goes through the result-check and io/main transformers. Judging by the message and by the `Objects.requireNonNull(composed, "source is null")` right after, `g` is probably a null guard that hands its argument back. The name says nothing about that, so readers have to open the helper to learn what happens. The name should say it, so the helper becomes `requireNonNull`, matching the JDK call it sits next to. Wrapping the call in something else would only add indirection.

A rename only works if every caller changes at once. The same pattern shows up in AliPayApi, PasswordInputDialog, RoomTitleEditActivity, TurntableBuyDialog, VoiceRoomActivityVM, VoiceRoomModel, the room user info classes, ChatRoomManager and DelegatingCallback. Any caller left behind will fail to compile. The only thing to check is that `a_2` has no other `g` overload that callers still need. There is no behaviour to test beyond a clean build and the existing flows, such as withdraw cash, still passing.